The video comment list can crash or show wrong rows when comments reload. The adapter's list is cleared and refilled on a background thread while the RecyclerView may be reading it to draw. Afterwards only a "changed" range is reported, so when the new load has fewer rows, more rows, or none, the view's item count no longer matches the data. The comment list should reload without crashing and should always show exactly the comments from the latest load, plus the "more comments" row when there are any.

Today the ObservableEmitter body runs on Schedulers.io(). It fetches mCommentVideoBean, calls data.clear(), then data.addAll(tmp), and may append the get_more_comment string, all on the adapter's own list. It then emits that same list. While this happens, the main thread can be binding rows or asking getItemCount. So the list can change size under it, which is a classic source of IndexOutOfBounds and "inconsistency detected" crashes. The refresh then calls notifyItemRangeChanged(0, data.size()), and only when the list is non-empty. Removed rows are never reported, added rows are reported as changes, and an empty result sends no notification at all.

My fix is to build a fresh ArrayList from tmp on the io thread, add the more row to that copy, and emit it. The new list becomes the adapter's data field only inside the main-thread Consumer, just before notifyUi. Since the old and new row counts can differ arbitrarily, I use notifyDataSetChanged rather than trying to compute range inserts and removals. For a list of at most one page of 20 plus one row, a full redraw is cheap. When mCommentVideoBean is null, the current data reference is emitted and reassigned unchanged, so nothing visibly changes. The data field must not be final for this to work, and getItemCount and the bind code must read the field each time rather than keeping a reference. I still need to check both.

The in-code note says a null lookup leaves data as it was. Whether getComments can actually return null, and how a copy constructor would handle that, still needs a look. A test should reload with a smaller, a larger, and an empty result and check that getItemCount matches each time. It should also check that notifyCommentUi receives the new size.